The discovery popup's per-item binding still writes the device name into view holders and a name field that the popup activity no longer provides, so the title no longer lines up with the reworked dialog. When an earbud is found, its name (formatted, or bare) should appear in the popup's title view, for example "Buds B" for a stored earbud opened from the box cover.

Today ItemBindConsumer handles two cases. In case 1 it casts its target to DiscoveryDialogActivity.FormattedNameViewState, runs the holder's name format with the default locale, and writes the result to nameView. A null format shows the bare name. A format that expects more than one placeholder throws. In the default case it casts to PlainNameViewState, falls back to the EarphoneVO name when the given name is empty, and writes to nameView. The activity now keeps its title in title holders that expose titleView, and TitleConsumer is being moved to titleView too. So these old casts and the nameView field are out of step with the activity. I point both branches at the activity's title holders, TitleHolderA and TitleHolderB, rather than keeping the old holder classes alive beside them, so only one title view is ever written.

Case 1 needs getNameFormat, so its local becomes TitleHolderA. The default branch keeps its ViewState-typed local and reads titleView through it. That only works if ViewState itself exposes titleView, which I still need to confirm. The formatting, the null-format fallback and the empty-name fallback stay exactly as they are. A test should pin that the dialog's melody_app_discovery_title shows "Buds B".